The test methods in LiveTeacherSearchTest carry codes such as j27_, j31_ and j38_ in front of their names, and the class comment lists the same codes in ranges. Those codes mean nothing to anyone reading the tests or the test reports, and they tie the suite to a numbering scheme that has gaps and will drift as tests are added, removed or moved. The tests should be named only for the behaviour they check, and the class comment should describe what the tests cover without the codes. No test's behaviour should change.

Right now each test in LiveTeacherSearchTest pairs a short code with a description, for example j27_liveListShowsPricesAndBoughtClassesAfterLogin or j39_clearSearchHistory. The class Javadoc repeats the codes in groups: J27–J29 for live classes, J31–J34 for teachers and J37–J39 for search and its history. The descriptive part of every name already says what the test does, so the prefix only points into some outside numbering. That numbering has gaps (30, 35 and 36 are missing here), and a reader can't tell from the file what the numbers refer to.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I checked for collisions. Within this class the new names are all distinct: liveListShowsPricesAndBoughtClassesAfterLogin, buyPaidLiveClassIntoCart, joinFreeLiveClassAndLeave, teachersTabPagesCachesAndOpensCourses, teacherPageShowsDetails, favouriteATeacher, bookATeacherDialsTheNumber, searchShowsResultsThatOpenTheirScreens, searchHistoryIsKeptFilteredAndReused and clearSearchHistory. The class also has helpers named openLiveList, openTeacher, openSearch and search. None of those clash with the stripped names, because every test name is longer and none takes arguments.

I considered keeping some ordering hint, such as a different prefix scheme or a fixed method order. JUnit 4 doesn't run methods in declaration order unless told to, and the codes never enforced order. They were purely labels. The test bodies share state only through the app setup in AppTest, and each test starts by launching or logging in on its own. So removing the codes changes only how the tests read, not how they run.

The Javadoc becomes "Live classes, teachers, search and its history." It keeps the grouping and drops the codes. The same prefix style probably exists in the sibling test classes that extend AppTest. I'll apply the same renaming there so the suite stays consistent, and check that no two tests in one class end up with the same name once their prefixes are gone. Anything that selects tests by name, such as build filters, CI scripts or documentation mentioning j27 and the like, still needs a look, since those references would stop matching.

No test is added or changed. The check is that the suite compiles and every renamed test runs and passes exactly as before. Assertions such as the "您还没有登录" toast in buyPaidLiveClassIntoCart and the search hint text in searchShowsResultsThatOpenTheirScreens stay as they are. The only visible difference should be the names in the test report.